Trip records are stored in a shared ItemDetails model whose getters carry generic names like getLabel, getSubtitle, getFee and getNotes. For a trip these mean destination, cause, hotel cost and base currency. That mismatch makes the code hard to read and has already led to confusing field pairings. Trip data should be accessed through names that say what each value is, with no change in behaviour.

Right now a trip's destination lives behind getLabel and its cause behind getSubtitle. The start location is getReference, the start date getCity and the start time getCountry. The end location, date and time are getStreet, getZip and getPhone, the comment is getEmail, and the base currency is getNotes. The cost fields are worse. The transport amount comes from getTax, hotel from getFee, meal from getMeals, training from getLodging and other from getTransport. TripDetailsActivity needs a comment just to spell out that pairing and warn that storeTripData must match it. The cause is that ItemDetails is a generic contact-like model reused for trips. I am renaming the accessors to trip terms: getDestination, getCause, getLocationStart/End, getDateStart/End, getTimeStart/End, getComment, getCostCenter, getBaseCurrency, getTransport, getHotel, getMeal, getFee for training, and getOther. I am not adding a second mapping layer, which would keep the confusing names alive.

The hard part is that getFee and getTransport already exist with other meanings. Every call site has to move in step, or hotel and training amounts, or transport and other, silently swap. That covers ReportPdfGenerator, TravelDbHelper's insert and update parameter arrays, TripDetailsActivity and probably storeTripData. The SQL column order stays the same. In the tests I only swap the getters. Hamburg's 120.5 and the value 2 should still read back through getHotel, and the destination and cause should round-trip as before.